The shared UI components have had their parameters renamed to a uniform set: `color`/`style` on text, `isSelected` on the square checkbox. The menu item modifier checkbox row still calls them with the old names. It needs updating so the module compiles again and stays consistent with the rest of the ordering UI.

Today `MenuItemModifierCheckBox` passes `textColor` and `textStyle` to the label `EmbargoText` and to the red allergy `EmbargoText`. It passes the same two names to the price component it shows when `price != 0.0`. It passes `isChecked = selected` to `EmbargoSquareCheckBox`. The shared components now take `color`, `style` and `isSelected`, so these calls no longer match. Other call sites, like the basket count indicator and the menu item header, are being moved to the same names.

This is a rename only. The values passed, the zero-price rule, the allergy text colour (`embargoRed`), the padding, and the checkbox content description all stay as they are. I keep named arguments rather than switching to positional ones, because the parameter order of those components may differ and named calls keep the mapping explicit. I still need to check the price component's new signature to confirm `style`/`color` are its names too. I would also search for any leftover `textColor=`, `textStyle=` or `isChecked=` on these components. The compiler is the main check. A screenshot or UI test should confirm the price still disappears at exactly zero and the checkbox reflects `selected`.